BottomContainerBackAnimator is harder to read than it should be. Both methods copy the view field into a local variable that does nothing, and the scale animators carry explicit casts of View.SCALE_X and View.SCALE_Y to Property<View, Float>. The loop variable for child views has an unclear name, childAt. I want the class cleaned up so it reads like ordinary hand-written Android code, with no change to what the back-progress and restore animations do. Other small classes are getting the same kind of tidy-up, and this one should match them.

Right now createRestoreAnimator and updateBackProgress each begin by copying this.view into a local named view. Neither method ever reassigns it, so the local only shadows the field. The restore animator builds ObjectAnimator.ofFloat calls with View.SCALE_X and View.SCALE_Y cast to Property<View, Float>. Those constants are probably already declared with that type in the framework, which would make the cast redundant, and it forces an import of android.util.Property. The child loop in updateBackProgress names each child childAt, which reads like the method it came from rather than the thing it holds.

My plan is to drop the two locals and use the field directly, which keeps the view.getWidth(), view.getHeight() and instanceof ViewGroup checks working. I'll remove the casts and the Property import, and rename childAt to child. I considered keeping a local and giving it a clearer name, but the field is short and unambiguous, so the local adds nothing. If view is not final, reading the field twice could in theory see different values. That is worth a quick check, though nothing in these methods assigns it. The comments about the pivot sitting at the parent's top edge and the child scale that cancels the parent's scaleY stay as they are. The same goes for the width/height zero guard and the scaleY == 0.0f fallback to 1.0f.

Behaviour is unchanged, so the main check is that the class compiles without the casts. Beyond that, a test should confirm two things. First, the restore animator still animates the parent's SCALE_X and SCALE_Y and each child's SCALE_Y to 1.0f. Second, updateBackProgress still sets each child's pivotY to the negative of its top and its scaleY to scaleX / scaleY, falling back to 1.0f when scaleY is zero.